CalendarQuery.toEntity, which maps a device calendar row, returns an HttpResult. That is a networking type with no relation to calendars. Callers should receive a calendar-shaped value with named fields (id, display name, account, owner, colour, writability), so the code reads correctly and is type-safe.

Right now toEntity reads _id, the display name, account_name, account_type, ownerAccount, color and a writability flag from the cursor. It throws IllegalArgumentException from getColumnIndexOrThrow when a column is missing. It returns null when account_name, account_type or ownerAccount is null. The row is still packed into the seven-argument HttpResult constructor, which has nothing to do with calendars. I'm adding a small Kotlin data class, DeviceCalendar, that names these seven fields in the same order. The constructor call then swaps over directly, and the mapping and null handling stay as they are.

I'm not reusing or renaming HttpResult, because anything elsewhere that truly means an HTTP result would break or become confusing. Callers of toEntity that expect HttpResult need updating, which is probably the other files touched. A test should check that a full row maps to the right fields, including colour and writability. It should also check that a null account_name, account_type or ownerAccount gives null, and that a missing column throws.